When a header logo is configured in the print settings, the 58mm and 80mm tickets do not print it at the top. The top instead shows the footer logo if one is set, or nothing if none is set. The header logo the user chose should appear above the title, and the footer logo should still appear at the bottom.

In XyPrintUtils_58, printHead checks that "head_logo" is non-empty and then calls getBitmap. But getBitmap always reads the path from "foot_logo". So the header position either prints the footer image or silently prints nothing when only a header logo is set. The footer call works only by coincidence. The same pattern appears in XyPrintUtils_76, MTPrintUtils_58 and MTPrintUtils_76, so all four need the same fix.

I'll have getBitmap take the preferences key as a parameter. printHead passes "head_logo" and the footer routine passes "foot_logo". That keeps one image routine instead of duplicating it into head and foot variants. I could pass the resolved path instead, but passing the key keeps getBitmap's own empty check and lookup unchanged.

Tests should set only "head_logo" to a real image file and assert that printHead output contains a GS v 0 raster command. In the PrintUtils_58 and PrintUtils_76 midway-drawings slips, the picture should come before the title.